The athlete rows in the scout list adapter no longer compile. The view holder and the view model now expose named accessors, such as the photo, name, position and score views and the photo URL, name, position, score text and score color. The bind code still reaches through generic lazy-style getters with casts and calls the old generic names. Binding has to work again with the same behaviour: each row shows its photo, name, position and colored score, and a missing child view is skipped.

Right now the athlete branch of onBindViewHolder pulls each child view out of AthleteViewHolder through getImage(), getTitle(), getSubtitle() and getValue(). It calls getValue() on each result and casts it to ImageView or TextView. Then it fills them from AthleteViewModel's getImageUrl, getPlaceholder, getTitle, getSubtitle, getValue and getValueColor, and loads the image through ImageViewExtensions.load. Those holder and model members have been renamed along with neighbouring classes. In the same sweep, getExpanded becomes isExpanded and setExpanded, .getValue() becomes getColor on colors and getSvg on the pattern and ornament, and the diff callback is reached through Companion.getInstance(). So this adapter has to move to the new names. The holder now hands back typed views directly as getPhoto, getName, getPosition and getScore, which makes the casts and the .getValue() unwrapping go away. On the model side I read getPhotoUrl, getPhotoPlaceholderResId, getName, getPosition, getScoreText and getScoreColorResId, and the image loader is now called loadImage.

I keep the structure as it is rather than reworking it. The local names stay, as do the per-view null checks, which let a row with a missing child still bind the rest. The loader arguments true, false and 24 stay, and so does resolving the color resource id against itemView's context. Whether the holder's typed getters can actually return null probably needs a look, but keeping the guards costs nothing. A test should bind an AthleteViewModel and check the image load arguments, the name, position and score text, and the resolved score color. It should also check that a null child view is skipped without throwing.